The search screen opened with keywords or a category id doesn't inflate through data binding. Its activity layout and its goods result cells, in both the grid form and the list form, have no binding registered for them. So a search shows nothing usable. Searching by keyword or by category should list the matching goods, and the shop tab should list the matching shops.

DataBinderMapperImpl keeps a table of add(layoutId, tag, constructor) entries. When a layout is inflated, the data binding lookup finds its binding class there. Today the table has no entry for search_activity and none for gridview_goods_grid_item or gridview_goods_list_item. Inflating any of these through binding probably finds nothing, and that is why SearchActivity and its result adapters come up empty. The fix is to register them. search_activity maps to SearchFilterBinding. The grid cell maps to the new ShopGoodsItemBindingImpl, which binds views by id and has no variables. The list cell maps to GoodsItemBindingImpl.

I'm keeping each entry in the alphabetical spot the table already uses. I also want to check that GoodsItemBindingImpl's view ids really match the list item layout, since that class is reused rather than written for it. The test should open SearchActivity with a "keywords" extra and with a "catId" extra. It should assert that the matching goods titles appear and that non-matching ones don't, and that text_keywords echoes the query. It should also check that switching the viewPager to its second page lists the matching shop once search_result_parent_ll is visible.